The payment order screen is out of step with the rest of the app. It still imports its base activity, API service, analytics tracker, session and config managers, logger and toast helper from packages that the other screens no longer use. Its network calls also go through a set of unclearly named call, callback and response types instead of the Retrofit types used elsewhere. The screen should build against the same packages and HTTP client types as the other activities. Membership order creation, payment queries and their toasts and fallbacks should behave exactly as they do now.

Today PayOrderActivity extends base.BaseActivity and pulls ApiService from api, AnalyticsTracker from analytics, AppConfigManager and UserSession from manager, and Logger and ToastUtil from util. Its three requests are queryMemberOrder, createPayOrder and queryPayOrder. Each one gets an i6.b_2 from ApiService.instance.get(), starts it with t(), and passes in an anonymous d_2. In that callback, b(call, response) handles the reply and reads the body with response.a(), and a(call, throwable) handles failures. The names b_2, d_2, x_2, t, a and b are unclear, and nothing else I'm touching speaks that vocabulary.

The other screens moving alongside this one use a consistent set of names. BaseActivity comes from c3, ApiService from i3, AnalyticsTracker from k3, AppConfigManager and UserSession from u3, and Logger and ToastUtil from v3. ApiService exposes its endpoints through getApi(). Requests are plain retrofit2 Call objects started with enqueue and a Callback that has onResponse and onFailure. MoreAboutActivity is also dropping its i6.ApiCall, ApiCallback and ApiResponse aliases in favour of retrofit2 directly. So I'm not introducing another wrapper here. This screen should use Call, Callback and Response from retrofit2 like its neighbours. Logger's debug-level method is debug rather than d, so every Logger.d call becomes Logger.debug.

The mapping has to be exact. b was the success path and a was the failure path. If I swap them, a network error would be read as a reply and call body on nothing. response.a() becomes response.body(). UserSession.instance.getUser() and the token accessors keep being used as they are, and payment.PayManager keeps its current import. I still need to check that AppConfigManager and the other helpers in u3 and v3 expose the same method names this file calls, such as ToastUtil.show and showSuccess.

The edge cases are the existing branches, and they must survive unchanged. In queryMemberOrder, a null body shows "response is null" and returns without running the fallback query, while onFailure toasts the message and then queries by outTradeId. createPayOrder shows "pay response is null" on a null body. queryGoodOrder returns early with a debug log when outTradeId is empty. For a non-null body it compares data.getCode() with RetEnum.SUC_QUERY_PAY.code, and on a match it shows a success toast and calls onBackPressed. The failure paths build their toast text as "" + throwable.getLocalizedMessage(), so a null message still shows as the text "null". The order title "购买会员" and the "25" argument passed to createPayOrder stay as they are.

Beyond this file, WXEntryActivity and MoreAboutActivity are being moved onto the same packages and retrofit2 types. AnalyticsTracker's method there is track, and ToastUtil's is show. If this activity calls AnalyticsTracker anywhere outside the hunks I'm editing, that call probably needs the same rename, so I'll search the whole file for leftover i6 references and old method names before building.

A test should pin down behaviour, not just compilation. A Robolectric test like the new WeChat login test, probably using the same stub server helpers, can drive onBtnPayNow and check several things. It should confirm that the created order's outTradeId is stored and used by the follow-up query. A successful query result should show the success toast and close the screen. A null body in queryMemberOrder should show "response is null" with no second request. A transport failure should toast the localized message.